The exam jobs test checks the failed sub-course load by asking the stub server for an unknown course id ("gone") and expecting its "Course not found" reply. The check should instead cover a genuine load failure, so the error path stays tested without depending on that reply.

Right now the test toggles "gone". It waits for commonUiState to carry the exact error "Course not found". Then it asserts that nothing was stored in subCoursesMap and that the loading flag went back to false. That ties the failure case to how the stub server treats an unknown id. Probably I don't want the test to rely on that, especially as the stub's course data gets used more widely, for example by the new screen tests that open "crs-bank".

I'll cause a real failure instead. I stop the server, then toggle a real course that this test hasn't loaded yet, "crs-bank". "crs-loksewa" is already loaded and cached, so it would not trigger a request. I'll assert that the error starts with "Unable to reach the server". I use a prefix rather than an exact match because the rest of the message probably carries transport detail. The same keeps-nothing and loading-false checks still apply. Since the server is down from that point, this has to remain the final step of the test. BackendTest's teardown probably needs a look to make sure it tolerates a server that is already stopped.